The home-card selection helper is internal, so code outside its module cannot use it. The local-recording identity it builds now has renamed constructor parameters, so the selection code must match them. Selection should work as before: purely local rows with a usable owner, file key and audio path are selectable, and other rows are not.

Right now `HomeCardSelection` is declared `internal`. In local-only mode it maps each card's `cardFileInfoEntity` to a `HomeLocalRecordingIdentity` using named arguments. It fills those arguments from `local.id`, `ownerFingerprint`, `deviceFileKey`, `fileName`, `audioFilePath` and `createdAt`. It drops the row through `return@mapNotNull null` when the fingerprint, file key or audio path is null or blank. The identity's parameters have been renamed to `owner`, `fileKey` and `path`, so the old named arguments no longer compile. I could pass the values by position instead, but three adjacent String slots would be easy to mix up. So I keep named arguments and only change the names on the left-hand side. The `takeIf(String::isNotBlank)` guards stay exactly as they are, so which rows qualify does not change.

I'm also dropping `internal` from the class so it can be reached outside the module. Its constructor still takes `cards` and `onChanged`. Any other call sites that build the identity with the old parameter names still need a look. A test should check three things. First, rows with a blank or missing owner, file key or audio path are skipped. Second, `rowId`, `fileName` and `createdAt` are copied into the identity unchanged. Third, every state change still ends with `onChanged`.